The transform tool panel no longer builds against the current settings API, because the accessor it uses to check whether the image is horizontally flipped has been renamed. The panel should use the current accessor so that flipped images still rotate correctly.

TransformToolPanel checks the horizontal-flip state in two places. In onSliderValueChanged, a flipped image gets the negated slider value passed to updateOrientationOffset. In updateSliderValue, the slider shows the negated rotation offset when the image is flipped. Both call isHorizontalFlipped(). The settings class probably exposes this as getHorizontalFlip() now, so both calls have to point at that name. The negation logic must stay exactly as it is, because only the accessor is out of date.

A compatibility shim on the settings side would be the alternative, but the menu tool panel is also moving to the renamed accessors (the current-panel lookup, the option list source, the trim toggle). So I follow the new names rather than keep the old ones alive. I still need to check that getHorizontalFlip() returns the same boolean meaning, flipped means true, otherwise the sign would invert. A test should pin down that with a flip set, a slider value v gives an orientation offset of -v, and the slider reads back the negated offset.